The shared video player in the list-playback utility is built on the platform's built-in MediaPlayer. That ties list playback to whatever codecs and container support each device ships with, so it behaves differently from phone to phone. Playback should instead run on the ijkplayer library the app is adopting. The class's public behaviour must stay the same: prepare, auto-start once prepared, report buffering, report completion, reset on error, and seek. Callers in the list should not have to change.

Today MediaPlayerTool is a singleton that wraps one android.media.MediaPlayer. initMediaPLayer releases any previous player, resets mRotation, and builds a new MediaPlayer. It then wires four listeners. onPrepared sets mPrepared, starts playback, notifies mVideoListener, and posts mProgressRunnable to mHandler. onBufferingUpdate forwards the percent. onCompletion removes the progress callback and notifies the listener. onError calls reset() and returns true. seekTo narrows its long argument to int, because the platform API takes an int.

I want the engine to be IjkMediaPlayer, and I want to leave the rest of the class alone. I'll change the field type to IjkMediaPlayer and construct that instead. Every listener becomes the matching nested interface on IMediaPlayer, and the callback parameter changes type from MediaPlayer to IMediaPlayer. The listener bodies don't change at all, so VideoListener callers keep the same contract. I could declare the field as the IMediaPlayer interface for flexibility. I'm keeping the concrete IjkMediaPlayer type because it exposes ijk-specific option setters that this class will probably want for tuning later. seekTo drops the int cast, since IMediaPlayer.seekTo takes a long. That also removes a silent truncation for very long positions.

Other places in the class still need a look, even though this section doesn't touch them. The surface handoff from PlayTextureView and mSurfaceTexture probably calls setSurface. The data-source setup, start, pause, releasePlayer and reset, and the progress runnable's position reads may all rely on MediaPlayer-only methods or int return types. getCurrentPosition and getDuration return long on IMediaPlayer, so any int arithmetic there will need adjusting. The android.media import goes away, which will surface any leftover references at compile time. Outside this file, the Gradle build has to add the ijkplayer dependencies, including the native libraries for the target ABIs. Otherwise constructing IjkMediaPlayer fails at runtime when the native library can't load.

Edge cases I need to check: ijk may fire onPrepared before the surface is attached, and it may report errors with different what/extra codes. Our handler ignores those codes and just resets, so that part is fine. Release ordering matters more with a native player. Calling methods after release could crash rather than throw, so the null and mPrepared guards have to hold everywhere. For testing, I'd pin down these behaviours on a device: prepare auto-starts and fires the prepared callback, buffering percentages arrive, completion stops progress updates, an unreachable URL triggers reset without a crash, and seekTo with a position beyond int range is passed through intact.